Several UI tests tap views with a bare performClick, which fires the listener even when the view is hidden, zero-sized or pushed off screen. A broken layout could therefore still pass the tests. The shopping cart pay test's item taps and edit toggle should fail unless the tapped control is actually visible to a user.

Right now the cart pay test toggles edit mode on tvEdit and picks a row's ll_item with performClick. That only calls the OnClickListener, so a gone, collapsed or clipped view still "works". The other suites are moving to a shared helper in AppTestBase, tapShown, which checks that the view is really shown before clicking. Some of them also pin a realistic screen size so that off-screen controls count as not shown. I'll use that same helper here instead of writing a visibility assertion inline, so every suite agrees on what "visible" means.

I'm limiting the swap to tvEdit, which is tapped twice to enter and leave edit mode, and to the row taps inside tapItem. btnDelete, ivSelectAll and btnSubmit keep plain performClick for now; they probably need a look later. The test should still show the deletion reaching the server, meaning g-201 drops out and g-102 and g-202 remain, and show the theory course leaving the list.